The contour sheet's editor and its delete dialog (CoroutineUtils.drawItemSpec) need plain "close" taps. Today a held state can only be updated through an incoming value, so nothing can be handed to a dismiss or cancel slot to shut what that state keeps open.

StateSetter currently implements only Transform. Its kind decides how the incoming value updates or reads the held MutableState, and one path passes the event on to a Transform stored in that state. The contour sheet's editor and delete dialog want a no-argument tap for cancel or dismiss, and Transform cannot fill that slot. I will have StateSetter also implement Supplier. Its get sets the held value to Boolean.FALSE and returns Unit. That closes the editor or dialog and reuses the state reference the class already keeps, so I don't need a new small class for each close button.

Kinds 6 and 7 are the taps drawItemSpec creates. get ignores kind, so transform's switch stays as it is. The main risk is a caller using get on a StateSetter whose state isn't a Boolean flag. I should check that drawItemSpec only makes kinds 6 and 7 over open-flags. The dialog's confirm is a separate concern (ConfirmAction closes the dialog and passes the choice on). A test should confirm that get flips a true state to false and returns Unit.